The anchor authentication flow uses the wrong activity fields. When the user confirms the retry dialog, the resubmission passes the activity's realName where the uploaded photo belongs. Resubmitted applications should carry the photo (thumb), as the normal submission path is meant to.

In the confirm branch of DialogClickListener (case 0), the listener casts its callback to UserInfoCallback. It then calls AnchorAuthActivity.submitAuth with the callback's userSig, account and context string. The last argument is the activity's realName. The AuthTask submission path does the same. The step checks in AnchorAuthClickListener also look mismatched: step 1 gates on realName, step 2 blank-checks idCardNumber and then thumb, the character rules are applied to idCardNumber, and isValidIdCard is applied to thumb. The fields seem swapped in a consistent way, so the photo value never reaches the last submitAuth argument.

I am fixing every site together rather than renaming fields in the activity. Renaming would probably ripple into the views that fill these fields. Here the dialog retry path passes thumb as the final argument, matching AuthTask. The code should check that thumb is set once step 1 passes, though the retry path itself does no empty check. A test should confirm that confirming the dialog calls submitAuth with the same thumb value the first submission used.